When a test send goes to a stored TV address that can't be opened, such as a device saved with a bogus "null" URL, the app doesn't treat the TV as gone the way it does for other connection failures. It should mark that TV disconnected so the user sees the correct state instead of a TV that looks connected but can't be reached.

In NotificationSender the dial POST path logs the URL, calls openConnection2(url) and then calls setRequestMethod("POST") on the result straight away. If openConnection2 returns null for a URL it can't open, the send probably fails with a NullPointerException rather than the IOException that the existing failure handling expects. Then the code that marks the TV disconnected never runs. The simplest fix is a null check right after openConnection2 that throws an IOException naming the URL. Then an unopenable URL goes down the same route as any other I/O failure. I'd rather do that than add a separate catch for NullPointerException or repeat the disconnect logic at this spot. I still need to confirm that the surrounding catch really handles IOException by clearing the connected state.

For the test in ForwardJobsTest, I start a TvStandIn, pair and switch on "tv-1", then store a DeviceInfo for it whose URL is "null" through DataBaseWrapper.insertDialDevice. I trigger action_send_test_message and wait until getConnectedState("tv-1") returns 0. That checks that the unopenable URL ends in the disconnected state instead of a crash or a silent no-op.